The shared activity base class makes its members available in only one way. Its services, disposables, activity reference, Gson, screen width and token are plain properties, and the layout id is a function. Callers across the app are moving to the accessor-call form, such as getApiService(), getMActivity(), getDis() and getWPX(), and they need the layout id as an overridable property. Without this the project does not build. Both forms should work on the base activity and the base fragment, with no change to behaviour.

Today MActivity exposes dis, apiService, WPX, mActivity and gson as ordinary Kotlin properties. Its token property reads CheckNetWorkUtil.token. getLayoutResId() is an abstract function, and onCreate passes its result to setContentView. Subclasses such as AboutActivity override that function. Other code now reaches the component through App.appComponent.getApiService() and calls getX()-style members on the base classes. A Kotlin property already compiles to a JVM getter with that exact name, so declaring an explicit getApiService() beside it gives a platform declaration clash.

I plan to keep each property, because many Kotlin call sites read it, and move its generated getter to a different JVM name with @get:JvmName, for example apiServiceValue or disValue. That frees the getX() signature for a small function that returns the property. The token getter gets the same rename, and a protected getToken() goes with it. It now calls CheckNetWorkUtil.getToken() directly, probably because the util now offers the token as a function. I am choosing this over deleting the properties, because deleting them would force edits at every property-style use. JvmName works here only because these members are final. If any of them ever became open, the rename would stop compiling.

The layout id becomes an abstract val layoutResId, and onCreate reads it. Every subclass then has to override it as a val, AboutActivity among them. MFragment needs the same pattern for its fields and its layout property, plus requireView(). Other call sites of the component's apiService need to move to the function form. The build itself is the main test. A subclass should be able to read apiService and call getApiService() and get the same instance, and onCreate should inflate the subclass's layoutResId.